The view binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.btnAllowNotifications` in the notification permission screen), not through the standard `R.id.*` resource IDs. Every binding should refer to view IDs the same conventional way. That keeps the generated bindings consistent with the layouts' `@+id` entries and lets them compile against the project's resources.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` before each `rootView.findViewById(id)` and breaks out on the first null, so the error after the block names the first missing view. In this binding the order is `btnAllowNotifications`, `imgShareLocation`, `tvMaybeLaterText`, `tvShareLocationInfo`, `txtHeading`, and every ID comes from `R.ViewIds`. That name is unclear. View IDs declared with `@+id` in layouts normally live on `R.id`, so I'll point every reference at `R.id.<name>` and keep the same identifiers. I won't add an alias class that forwards to the same values, because that would keep two names for one thing.

The edit is purely a reference swap. The lookup order, the types (a `MaterialButton` here, `AppCompat*` views for the rest), the `break` logic and the ClassCastException behaviour stay as they are. The sibling bindings need the same treatment: share location, story items, litter property, litter type info, and the segment screens. In `LayoutLitterTypeInfoBinding` the ID is also passed inline to `findViewById`, so both spots change there. After this, I still need to search the rest of the project for any leftover `R.ViewIds` use. A useful test inflates each layout and binds it without exceptions. Another removes one view and checks that the thrown message names that view's resource name.